The history comparator does not behave like a proper comparator. Two ApplyProcess records with different states usually just come back as -1, and so does any pair of mixed or unknown types. That means compare(a, b) and compare(b, a) can both say "less than", and an item is not even equal to itself. Sorting mixed history lists gives arbitrary order and can fail outright. Also, the Beijing time zone meant for parsing history times is never applied. The comparator should give a consistent, symmetric order for every pair.

Right now, two DocumentChangeHistory entries compare by their parsed times, ascending. Every other pair depends on the initial value of result, which the class comment says falls through as -1. For ApplyProcess pairs, result is only touched inside the nested branch where both states are at most 1. Any other ApplyProcess pair stays at -1, and so does every mixed pair. Sort algorithms that check the contract can throw on that, and the rest simply misorder. Separately, sdf.withZone is called but its return value is dropped. Joda formatters are immutable, so the Etc/GMT-8 zone never takes effect. I will reassign sdf.

For ApplyProcess pairs I will set a base result of descending state before the existing state ≤ 1 branch. That branch can still refine the order when both states are low. I should check that its inner logic stays antisymmetric on its own. For mixed pairs I want a fixed type rank: DocumentChangeHistory first, then ApplyProcess, then anything else. I prefer this to always returning 0 for mixed pairs. Returning 0 would make "equal" non-transitive across types and still break sorting.

Edge cases: two objects of unknown type compare as 0, as do ApplyProcess records with equal states above 1. Tests should check that compare(a, b) == -compare(b, a) for every type combination, including same-state pairs. They should also sort a shuffled mixed list without an exception and get grouped, stable output. Finally, a test should confirm that times are parsed in the UTC+8 zone.